The main activity keeps its own private copy of the list of database tables, taken from DBHelper, for backup and restore. This is redundant. Backup and restore should read the table list straight from DBHelper, so there is only one place to maintain it.

Right now `main` declares a private static `TABLES` field that is just an alias for `DBHelper.TABLES`. Two loops use it. The backup loop drops everything in the backup database and copies each table into it with `CopyTo`. The restore loop drops the live database and pulls each table back with `CopyFrom`. The alias adds nothing except a second name for the same array, and it makes a reader wonder whether the activity's list could ever differ from the helper's. Since both loops have to cover exactly the tables the helper defines, I'll reference `DBHelper.TABLES` directly in both and delete the field. I'm not copying the array or wrapping it in a method, because that would reintroduce the same indirection.

Behaviour stays the same, since the alias pointed at the same array. Both loops read it identically after the change, and every table is still iterated in the same order. I should check that nothing else in `main` refers to `TABLES` before deleting it; otherwise the compiler will flag it. A round-trip backup and restore test should confirm that every table's rows survive.